Every role test class sets up its own fresh console game and repeats the same small helpers for reading a player's role and coin balance. These copies have already drifted: some handle a player with no role and some do not. Tests should share one consistent setup.

HeadPickerRolesTest currently holds its own `Console.newGame()` field plus private `role` and `balance` helpers. Its `role` helper returns null when the player has no role, because its `players` setup never runs `start`. DeathAndTheftRolesTest and InterferenceTest have copies without that null check. The other test classes either duplicate `balance` or just build the console. I want one abstract base class in the test package that holds the `game` field and protected `role` and `balance` methods, with every test class extending it. For the shared `role`, I keep the null-tolerant version, since it is the more tolerant one and it gives the same results wherever a role is set.

In this class that means dropping the field and both helpers, along with the `GameWorldComponent`, `PlayerShopComponent`, `class_1657` and `Console` imports. `WatheItems` stays. The `players` helper stays local because not every class sets up players the same way. The existing tests should pass unchanged and show that the behaviour is the same. I also still need to check whether StartTest uses `Console` for anything beyond the field before I drop its import.